In the HTTP POST background task, the URL and connection setup is cluttered: variables are declared as null and then assigned on a later line. This hurts readability for no benefit. The setup should read cleanly with the same behaviour, including the same error handling.

Right now the doInBackground body declares `URL url = null`, then assigns `new URL(params[0])` a few lines later. It does the same with `HttpURLConnection urlConnection = null`, which it then sets to the cast result of `FirebasePerfUrlConnection.instrument(url.openConnection())`. The null initialisers are never read. Both variables live inside the same try block as their assignment, so nothing past that point needs them pre-declared. Folding each declaration into its initialisation removes dead assignments and makes the flow obvious. Behaviour stays the same: a malformed URL still throws from the constructor, and a non-http scheme still fails on the cast. The existing comment says the catch below handles that ClassCastException.

I am keeping the comment above the cast, because it explains why that cast is tolerated. This is purely a readability change, so no behaviour should change. A test should still pin down that an invalid URL and a non-http scheme are both handled by the catch rather than crashing the task.